When loading the next page of the security spirit list fails, whether from a server failure, a refused response or no network, scrolling again skips that page. The user never sees those rows, because the next attempt asks for the page after the one that failed. A failed load-more should leave the list ready to ask for the same page again.

The load-more path probably increments pageIndex before it sends the request. On failure, requestFailure(false) finishes loading with "has more" still true, but it leaves pageIndex where it is, so the retry asks for the following page. noNetwork has the same problem. A response whose result is not successful does nothing at all, so the footer never finishes. My fix is to decrement pageIndex in the failure branch of requestFailure, and to route a non-successful response that is not a refresh (!isUpdate) into requestFailure(false). That way a refusal gets the same toast and the same rollback. In noNetwork I cannot tell whether a refresh or a load-more was running. Only a load-more moves pageIndex past 1, so I step back only when pageIndex > 1. A refresh presumably resets it to 1, but I should check that.

ScoreListActivity and NotificationActivity need the same treatment. The test should fail a load-more once through the server and once with no network, then scroll again and check that row 10 is the first row of page 2.